The alert list item still calls the session's old per-alert toggle, and its swipe callback uses an outdated override name. Both no longer match the session and swipe-listener interfaces they use. Bring this item in line with those interfaces, so the list compiles again and toggling or swiping an alert keeps working.

In the alert monitor list item, the active toggle flips mActive, refreshes the icon and then calls setAlertActive(SubID, mActive) on the session from mISymbolSvc. The swipe handler is an anonymous subclass that overrides onSwipeLeft to slide mMainView left by dimen_size_60sp and show mDelView. The session API is being renamed around alerts; the other alert code now calls setAlertEnabled, addAlert and removeAlert. So the toggle call should become setAlertEnabled(SubID, mActive), keeping the same arguments and meaning. The swipe base class now probably exposes revealDeleteView as its hook, and I still need to check that. If that is so, keeping onSwipeLeft with @Override would fail to compile, and without @Override the method would never be called, so the delete view would silently never appear.

I am not adding a shim or adapter that maps the old names onto the new ones. The other callers are moving straight to the new names, and a wrapper would keep the outdated names alive. A test should pin down two things: toggling passes the current mActive value through to setAlertEnabled, and the swipe gesture still shows the delete view with the same translation.